The upgrade screen no longer lines up with the classes it depends on. The managers, the car config, the selected map and the controller now use different method names, but the screen still calls the old ones: getPurchasable, getImageSizes, getImagePositions, reset, isLoaded, setLoaded and prepare. The screen needs to build again and behave as before. Car and wheel images should still be sized and placed from the car config, and Play should still reset the map, load it only the first time, start the controller and open the game screen. Nothing the player sees should change.

Today the constructor takes its purchasable helper from game.getManagers().getPurchasable(). Two places size and position the body and wheel images from carConfig.getImageSizes() and carConfig.getImagePositions(): one updates the existing images, the other builds new ones. The Play listener calls selectedMap.reset(), checks selectedMap.isLoaded(), calls load() and setLoaded(true) if the check is false, then calls controller.prepare() and shows the game screen. These calls no longer match the collaborator APIs, which appear to have been renamed together. The loading, main menu and world screens are being brought into line the same way, for example with getSoundManager, getUiManager and playClick.

I intend to switch each call to its counterpart. The purchasable comes from getGarageManager(). Dimensions and positions come from getGarageSize() and getGaragePos() in both the refresh path and the build path, because fixing only one would leave the screen out of step. The map calls become restoreProgress(), isPaused() and setPaused(true), and the controller call becomes startMoving(). I am not adding a compatibility layer or old-name aliases. This screen is only a caller, and matching the current names keeps the code base on one vocabulary.

The flag needs care. The comment above the Play logic talks about loading once and then flagging the map, but the flag is now read and written through isPaused and setPaused. I keep the same logic: load when the flag is false, then set it to true. The name fits the comment poorly, so the meaning of that map flag still needs a look. The index use of the arrays stays as it is, with index 1 for the wheels, so getGarageSize and getGaragePos should return arrays in the same order as before.

A test should check that pressing Play calls restoreProgress every time, calls load only on the first press, calls startMoving, and switches to the game screen. It should also check that the body and wheel images get their sizes and positions from the garage size and position arrays on both first build and refresh.